Null-parameter checks in TopBarColors, and in other classes across the code base, go through the project's own collection.util.Checks helper rather than the standard Kotlin runtime ones. Switch these files over to the standard Kotlin runtime so checks behave and read consistently everywhere.

TopBarColors validates its four constructor arguments (parent, defaultBackground, defaultTitle, defaultItem) through Checks.checkNotNullParameter from collection.util. The wider effort moves classes off these project-local helpers onto the Kotlin runtime equivalents: Intrinsics for null checks and equality, Function0/Function2 and Lambda for callbacks, Reflection for class references, and kotlin.Pair/Unit. The standard Intrinsics.checkNotNullParameter has the same name and argument order. So for this file the swap is mechanical: change the import and the receiver of the four calls. The parameter-name strings stay as they are, and so does the rest of the constructor, including super(parent) and the stored default colors.

Other classes use differently named helpers such as checkParam, parameterNotNull and valueNotNull. Each of those needs mapping to the matching Intrinsics method, so I check each call rather than doing a blind rename. A test should construct TopBarColors with each argument null in turn and confirm that it throws and names that parameter.